When a decimal "%1." numbered list from a .uof file is converted to EDF/PDF, the printed numbers "1." and "2." do not line up with their items. They are not placed on the item's baseline, and their characters are not spaced out horizontally. Each number should end to the left of its item's text and sit on the same line as that text.

The existing test only checks that the first character of each number lies left of the item's first character, so it passes even when the number floats above the line or its characters pile up. The likely cause is in NumberingBox. When layout gives it no ascent, it reports zero, so the line cannot align it on the baseline. It also has no per-character widths, so computeCharPositions cannot spread "1" and "." apart. I'll make getAscent fall back to the drawing font's ascent, and lay out character positions from the left inset onward using that font's charWidth. Separately, FrameParser sets the paragraph Y from view.getY(). I'll change it to the top-after-inset minus the baseline, so text lands where the baseline puts it.

The test should pin two things. First, the number's last character is still left of the item's first character, which catches overlapping positions. Second, the number's Y equals the item's Y within 2 units. Both must hold for the "1." at index 0 and the "2." at index 5. I'll rename the test to reflect that it now checks lines too.